Opening the stats graph crashes when a recorded value is empty or not a number, because every value is converted to a number without a check. Such values should simply be left off the graph. Rebinding a graph should also not pile a new line on top of the old one.

In StaticAdapter, the loop over v turns every item into a DataPoint with it.toDouble() and steps x by 0.2. An empty string or any other non-numeric figure makes toDouble throw, so the bind fails and the screen goes down. I'll switch to toDoubleOrNull and add a point only when it parses. I'll still advance i for skipped items, so later points keep their x position and the gap shows where the bad entry was. I'm not substituting zero, because that would plot a false value. The series gets added to holder.binding.graph every time the holder binds. Recycled views therefore probably stack old series, so I'll call removeAllSeries before addSeries.

DiaryFragment plots weights the same way and needs the identical fix. A test should feed a list with an empty string and a non-numeric entry between valid numbers. It should check that binding doesn't throw and that the skipped slots leave their x unused, so the next valid point sits at 0.6. Binding twice should leave exactly one series.